The edit diet record screen no longer lines up with the diet plate composable and the sensors helper it calls. The argument names and the time-type naming call don't match what those APIs expect. The screen needs to build again and keep working as it does: toggling detail, deleting items, closing on save, and reporting the search-box event.

Right now the activity passes the plate composable showDetail && dietData.isNotEmpty(), everHadData, and at most the first 20 entries of dietData. It also passes three named callbacks: onShowDetailChange, onDeleteDiet and onCloseRecord. The plate code now speaks of showDetailListener and deleteListener, for example in DietPlateDetailClickAction and DietPlateItemClickAction. So I'll rename the arguments at this call site to showDetailListener, deleteListener and clickSaveListener instead of renaming the composable back. Renaming the composable would drag its helpers along with it.

The behaviour stays the same. Detail toggles through showDetail, delete goes to ::deleteDiet, and save just triggers onBackPressedDispatcher.onBackPressed(). The delete listener's type is now (Int, String) -> Unit, so deleteDiet's signature probably has to follow. That still needs a look.

For the search event, getTypeNameForSensors seems to be a plain function that takes the time type rather than an extension on it, so I'll call it that way. The "UseSearchBox" event name and the "source" key stay as they are.

A test should check three things. Tapping the plate toggles detail. Deleting reaches deleteDiet with the right values. The search event still carries the right source name.